The static field on GameMidlet that is loaded from flags[0] is named `level`, but the value is not a game level. The misleading name makes callers misread what it holds. It should carry a name that matches its meaning, and every reference across the project should follow the new name.

GameMidlet keeps a static int, `level`, in three places. The startup method sets it from flags[0] after the flags array is filled and the title is decoded. clears() resets it to 0 together with flags, soundOn, title and instance. Going by its use elsewhere, the value is a port number, so I'm renaming the field to `port`. The assignment from flags[0] and the reset to 0 stay exactly as they are. Only the identifier changes, so behaviour should not change at all.

Since the field is public and static, other classes probably read `GameMidlet.level`. I still need to search the project for those references and update them, or the build will break. I'm not adding a deprecated `level` alias. Keeping two names for one value would bring back the confusion I'm trying to remove. The check afterwards is a clean compile, plus a test that pins `port` to flags[0] after startup and to 0 after clears().